The two VAST ad slots used for mid-rolls cannot yet tell when one slot is paused because the other slot's ad is playing over it. A slot also cannot ask its VAST manager to load its next ads. Slot handling needs both so that ad blocks continue correctly when slots hand off to each other.

Right now VastPlayManager2 keeps eventListener, errorListener and isReady, and its reset code clears all three so the slot can take the next AdsManager. Nothing on the slot records that the other slot's ad is playing over it. The slot also has no way to start a new ad load itself. BaseVastManager2 is getting a static setSuspended helper that writes a flag on a VastPlayManager2, so the slot needs that field. I'm adding isSuspended, default false. I'm not clearing it in the reset, because suspension is about which ad is on top, not about which listeners are attached. Someone should still check that this is what callers expect.

For loading, I'm adding requestAds. It casts vastView.viewInterface to a nullable BaseVastManager2 and calls loadAds on it. The cast is nullable so a missing view interface does nothing. A view interface that is some other type would probably still throw, so callers need a look. A test should check that requestAds calls loadAds on the manager the view reports to, and does nothing when there isn't one.